Owners of an Easycam camera cannot change the camera's password from its settings screen. They can rename the camera, toggle the LED and flip or mirror the image there, but the password stays whatever it was. Owners want a "change camera password" row next to the title row, visible only to them. Saving should apply a new password the same way a new title is applied today, so the stored device and the camera itself stop using the old credentials.

The settings list is built in setupSettingsList. Under isOwner it adds row 1 for the title, then rows 4, 5 and 10 for LED, invert and mirror. Row 2 is free, and the doc comment lists which rows exist only for owners. On save, the code loads the stored copy with ItemRepository.getItemById. It sets titleInvalid only when that copy exists and its title differs from the edited device's title. When titleInvalid is set, it starts a CameraLoader, but it passes savedDevice, the stored copy.

I am adding row 2 under the owner branch, using the existing change_camera_password string with an empty summary, and adding 2 to the owner-only list in the comment. I am not adding a second flag and a second loader. Instead I widen the existing check so it is also true when getDevicePassword differs, which reuses the whole update path. The loader then has to receive the edited device, not savedDevice, because the stored copy still holds the old title and password and would push those back. I still need to check that whatever else in that branch reads savedDevice is fine with this. The variable name titleInvalid no longer fits exactly, but I am keeping it small. A device missing from the store still skips the update. If getDevicePassword can be null on the stored copy, the new equals call would throw, so I need to check how the model handles that.

The row 2 click handler and its dialog still need to be wired up elsewhere. A test should check three things: an owner sees row 2 and a non-owner does not; changing only the password triggers the loader with the edited credentials; and with nothing changed, nothing is sent.